The moment search screen calls its fragment manager, search view and query listener through short, unclear method names like a, b, c, e and f. These do not match the androidx FragmentManager, FragmentTransaction and SearchView APIs the project builds against, so the screen probably doesn't compile. The history/results switching should read and behave like the standard API. Tapping a saved or hot keyword should still run a search exactly as the search button does.

Right now the screen adds a history fragment and a result fragment to the same container, history first, then hides the result fragment. The query listener swaps between them. When the text is empty it shows history, hides results, hides tvSearch and calls refreshHistory. On submit it shows results, hides history and calls resultFragment.search. All of this goes through calls named a, c, e and f. The listener's two @Override methods are also named a and b, which SearchView.OnQueryTextListener does not declare, so they can't override anything. performSearch calls searchV.a(query, true).

Working out the intended meaning is mostly a matter of structure. A chain that starts with a() and ends with e() is beginTransaction and commit. a(R.id.fra, fragment) is add. c and f pair up as hide and show, given that the result fragment must start hidden. The listener method taking the possibly-empty text is onQueryTextChange, and the one that triggers a search is onQueryTextSubmit. searchV.a(query, true) maps to setQuery with submit set to true, which is what routes keyword taps through the submit path.

I keep plain commit here rather than commitAllowingStateLoss. The pager adapters map their own single-letter commit call to commitAllowingStateLoss, but this screen's e() reads as an ordinary commit. Nothing here suggests these transactions run after state is saved. CourseSearchActivity and the two pager adapters need the same renaming, and other callers probably do too.

A test should pin down three things. Empty text leaves history visible and results hidden, and refreshes history. Submitting shows results, hides history and passes the query to search. performSearch ends up in the submit path with the same query.